BaseActivity has naming that doesn't fit the rest of the codebase. The permission request code is a mutable instance field, but its name is spelled like a constant. The toolbar title view uses a Hungarian-style "m" prefix even though it is a local variable. The permission request call goes through two throwaway temporaries just to turn a list into an array. This makes the permission flow harder to read and easy to misread as using a fixed code. I want these names made honest and the array handling tidied. Behaviour must stay exactly the same.

Right now BaseActivity keeps the request code for permission dialogs in an int field called KEY_PERMISSION. It starts at 0. Both askCompactPermission and askCompactPermissions set it to 200 before calling internalRequestPermission. onRequestPermissionsResult only handles results whose requestCode equals it. Because the code reassigns it, the constant-style uppercase name is misleading: a reader would assume it is final and never changes. In the toolbar title helper, the local TextView that receives the toolbar's original title is named mTitle. That is member-field notation on a local. In internalRequestPermission, the not-yet-granted list is copied into an array called array, which toArray hands back again as show, only to be passed to ActivityCompat.requestPermissions.

The fix is pure renaming plus one simplification. KEY_PERMISSION becomes permissionRequestCode, a camelCase field name that says what it holds. I'll keep it a mutable instance field rather than make it a true constant. Making it final would change the semantics: both ask methods reassign it to 200 before requesting, and onRequestPermissionsResult compares against that value. mTitle becomes titleView. The two temporaries collapse into a single inline call, permissionsNotGranted.toArray(new String[permissionsNotGranted.size()]). That yields the same array and passes it with permissionRequestCode.

Every reference has to move together: the declaration, the requestPermissions call, the comparison in onRequestPermissionsResult, and both assignments to 200. The Javadoc on internalRequestPermission and the comment above the requestCode check also name the field, so those comments need the new name. Nothing outside this class should read the field since it is private, but a quick search is cheap. The wider effort renames similar locals in subclasses such as OrderDetailActivity, HandymanServiceActivity and MoveInOutActivity, and swaps fully qualified custom view class names for short ones. That work happens in those files, not here.

There are no edge cases beyond preserving exact behaviour. The early synchronous callback when everything is already granted stays as it is. So does the order of assignments in the ask methods: code set first, then permissionsAsk and the callback. Tests should confirm three things. Requesting a mix of granted and ungranted permissions sends only the missing ones, under request code 200. A result under 200 reaches the callback while results under other codes are ignored. The toolbar title text still lands in the custom title view with the built-in title hidden.